The VIP badge icon on the avatar view sometimes stays at its old size when the icon size changes after the view is laid out, for example when the view is reused with a different size. The badge should resize on screen immediately. The confusing parameter order of setBorder should also be documented.

At the end of the size setup, the code writes iconSize into mIcon's LayoutParams width and height in place. Mutating LayoutParams this way does not trigger a layout pass, so if the view is already measured the badge keeps its previous dimensions until something else happens to request layout. I'll compare the current width and height against iconSize and, only when either differs, assign both and call mIcon.requestLayout(). Requesting layout unconditionally would also work, but it would cause needless layout passes when the size hasn't changed, which matters if this runs for every bind in a list. A test should check that changing the size on an already laid-out view updates the icon's measured size, and that an unchanged size leaves it alone.

Separately, setBorder(int color, int width) passes color to setBorderWidth and width to setBorderColor. From that, I think callers are actually passing width first and color second. Renaming or swapping the parameters would need every call site checked, which I'm not doing here. So I'll only add a comment stating the real argument order so nobody "fixes" one side alone.